MainActivity, which hosts the tab screens, is written against types and methods with unclear short names: a base class `j_2`, fragment type `u_2`, transaction `a_2`, and one-letter fields and calls for the fragment manager, lifecycle states and coroutine launching. Nobody can tell what the tab switching, token parsing or startup coroutines do without guessing. AuthActivity and the fragments are being moved to the same footing. I want MainActivity expressed through the standard AppCompat, Fragment, Lifecycle and Kotlin coroutine APIs. Tab switching, JWT checking and tunnel save/restore must behave exactly as they do now, so the code can be read, reviewed and maintained.

Today `showTab` reaches the fragment manager through a chain of casts, `((w_2) activity.t.b).f`, and looks fragments up with `C(tag)`. It builds an `a_2` transaction and sets its `p` flag, then adds raw ops `q0_2(4, …)` and `q0_2(5, …)`, which the comments describe as hide and show. It caps lifecycle with `i(fragment, n_2.STARTED/RESUMED)` and finally checks `g`, clears `h` and hands the transaction to `q.z(transaction, false)`. The early-return guard reads `s()`, `t()` and the field `E`. Its comment describes only the view `E`, as attached to a window and visible. None of this can be understood from the names alone, and that is the whole problem. The class itself extends `j_2`, which from its use is the activity base.

I'm mapping each piece onto its public counterpart instead of wrapping the old calls in helpers, because helpers would keep the unclear names alive underneath. The lookups become `getSupportFragmentManager().findFragmentByTag`. The guard uses `isAdded`, `isHidden` and `getView`. The transaction comes from `beginTransaction`, with `setReorderingAllowed(true)`, `hide`, `show`, `add(containerId, fragment, tag)` and `setMaxLifecycle`. The manual flag check and submission become `commitNow()`, which also refuses a transaction being added to the back stack, so the existing exception path is preserved. The base class becomes `AppCompatActivity`. The coroutine launches `c0_2.m(r0_2.e(this), null, task, 3)` become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `hasJwtExpiry`, `l_2.a1(token, {"."})` becomes `StringsKt.split` with ignoreCase false and limit 0.

The ownership checks need care. The old check compared the fragment's manager field `r` against the transaction's manager `q`. I'm replacing it with `isAdded() && getParentFragmentManager() != fragmentManager`. The `isAdded` guard matters because `getParentFragmentManager` throws when the fragment is not associated with a manager. The hidden tab still gets STARTED and the shown one RESUMED, so only the visible tab is resumed. An unknown tag still adds no fragment, but the current tab is still hidden and `activeTabTag` is still updated after the commit. The visibility check keeps comparing against 0, meaning VISIBLE. In the guard I read visibility from the local `view` rather than the field again, which is the same object.

Several other places must line up. `MainScreenSetup` and `DelayedStatusUpdate` are passed straight to `launch`, so they probably need to be suspend lambdas of the shape `launch` expects. That needs a look, and InvitesFragment wraps its task in a lambda for this reason. `saveSelectedTunnel` reads `peerStats.name` today. I'm switching to `getName()`, so PeerStats needs to expose that getter, which I still have to check. AuthActivity moves to `AppCompatActivity`, InvitesFragment and the other fragments move to `Fragment`, and the biometric switch listener moves to the same APIs at the same time. Otherwise `findFragmentByTag` would return types that don't match the fragments being added.

One behavioural question is whether the old `z(transaction, false)` was synchronous. The comment about recording the tag "after the transaction is handed over" suggests immediate execution. `commitNow` keeps that, and it also forbids back-stack use, which this code never does.

Tests should pin down several things. Switching from servers to profile hides the servers fragment with max lifecycle STARTED, and adds the profile fragment with RESUMED. Revisiting a tab reuses the existing fragment instead of creating a new one. Calling `showTab` with the already-active, visible tab does nothing. An unknown tag hides the current tab and updates `activeTabTag`. `hasJwtExpiry` returns false for tokens that don't split into exactly 3 parts. The selected tunnel name round-trips through `onSaveInstanceState` and restore.